The XML parser keeps its results in fields whose names come from a network proxy model rather than from XML. The DOCTYPE name sits in `host`, the external id sits in `connection`, the `<?xml ...?>` declaration attributes sit in `headers`, and the parsed top-level content sits in `session`. In an external id, the public id is stored in `host`, the system id in `value` and the location in `owner`. Anyone who reads or extends the parser, or uses its results, has to guess what each field holds. The fields and the class comments should describe XML concepts, and the parser's behaviour should not change.

Today `readExternalId` builds a ProxyEntry. It puts the locator into `owner`. After PUBLIC it reads the public literal into `host`, then resolves the system literal against `locator.getFileName()` into `value`. After SYSTEM only `value` is set. Any other keyword throws ParseException2 with `owner` as the location. The document parser uses a Transaction in the same confusing way. For DOCTYPE it stores the name in `host` and the external id in `connection`. It reads the xml declaration attributes into `headers`, or into a fresh ObjectHashMap when there is no head. It stores the flushed content list in `session`. `parseRootElement` then checks that `session` holds exactly one item.

None of this is a logic bug, but the names hide what is going on. The Javadoc for Transaction even calls it a holder for "one exchange". I will rename the fields to match the XML grammar. In Transaction, `declaration`, `content`, `doctypeName` and `externalId`. In ProxyEntry, `location`, `publicId` and `systemId`. I will update both class comments too. I thought about also renaming the classes, but that would touch every user of Transaction and ProxyEntry across the project. Renaming only the fields keeps the change contained and still makes the parser readable, so I am leaving the class names as they are for now.

Everything else stays as it is: the control flow, the resolveUrl calls, the order of reads, the exception message strings and the check that the root content has exactly one element. The mapping must stay one-to-one. In particular the PUBLIC branch's first read has to land in `publicId`, and the resolved second read has to land in `systemId`. Swapping them would compile and would quietly break entity resolution. The null default values of `doctypeName` and `externalId` stay the same.

Other places that read these fields probably exist, for example code that resolves DOCTYPE system ids or looks at the declared encoding. They need a search so they compile against the new names. The `owner` field in ProxyEntry is package-private, so anything in the same package that uses it needs a look as well. A test should parse a document with a PUBLIC DOCTYPE and a declaration. It should check that the doctype name, the public id, the resolved system id, the declaration encoding and the single content node come out in their renamed fields. A SYSTEM-only case should check that `publicId` stays null.